An order record drops the account number it is given at construction and has no slot for the unit or branch, so the account picker cannot show which branch and account each entry belongs to. Records should keep all of these values.

Right now the constructor takes statusCode, channel, accountNo, orderType and the rest, and keeps all of them except accountNo. The accountNo argument is thrown away and the class has no field for it. The account-list code in CertCenter reads accountNo from each record, and it now also needs the branch. So I am reshaping the record around what the data really holds: unit, branch and accountNo, in that constructor order. I am dropping channel and orderType rather than adding fields next to them. All the arguments are positional Strings, so every construction site has to be reordered by hand. A swap there would not fail to compile; it would quietly put the wrong value in the wrong field.

I am also renaming statusLabel to getMarketType. The labels it returns ("TS", "OF" and so on) are market types, and OrderCache is grouping orders by those labels. Its behaviour stays the same: "010" and "012" both map to "OF", unknown codes come back unchanged, and a null statusCode still throws NullPointerException. A test should check that each constructor argument lands in the matching field, and should cover the mappings just described.